The knockback stick players get at the start of a round is not actually unbreakable, so it can wear out mid-match. Also, once a winner or draw is decided, the game should count as ending, so the rest of the plugin stops treating the match as running.

When the stick is built, its meta gets a name and knockback, and then goes back onto the item with setItemMeta. Only after that is spigot().setUnbreakable(true) called on stickM. The meta is a copy, so that late change never reaches the stack. I just need to apply setItemMeta after the unbreakable flag is set. Calling setUnbreakable on the item itself is not an option on this API, and setting the meta twice would be pointless. A test should check that the stick in slot 0 reports unbreakable and still has its name and enchantment.

startEndCountdown moves everyone to the waiting lobby and starts the countdown, but it never changes Data.gameState. So code that checks the state probably still sees a live game. I want it set to GameState.ENDING first, before any teleport, so events fired during those moves already see the new state. The callers in the movement and quit listeners currently call it inside the per-player title loop, and some call it again after the loop. They should call it once, after the loop, and the respawn teleports should happen only on a counted fall. Setting the state is idempotent, but the countdown is not. I still need to check which listeners actually gate on ENDING. A test should confirm the state is ENDING right after the call.